In the shop-make screen, the six comparators that sort the cooking lists by ekiben price each end their compare method with a stray semicolon after the closing brace. It compiles, but it reads like a mistake and may trip linters or readers. I want those stray semicolons gone, with the sorting behaviour unchanged, as part of a small tidy-up pass across the view classes.

The view sorts mChouri2List through mChouri6List, along with at least one list above those, with anonymous Comparator<Integer> instances. Each compare looks up two _Product entries in ekibenList and returns the price difference. After each method's closing brace sits a lone semicolon, which Java takes as an empty member declaration inside the anonymous class body. It is legal and does nothing, which is exactly why it looks like a typo and tends to get copied from one block to the next. I only need to drop the semicolon after each of the six method bodies. The comparison logic, the lookups and the order of the sort calls all stay as they are.

I could fold the six near-identical comparators into one shared instance, and the repetition invites that. But this pass is about trivial cleanups across the view classes, such as inlining single-use locals in other views, so I'll keep the structure alone and avoid any chance of changing behaviour here. The existing price subtraction could overflow in theory, but swapping it out is also outside this tidy-up. There are no edge cases, because the change is purely syntactic. Any test only needs to confirm that the lists still come out in ascending price order after setup, which an existing screen check or a simple compile-and-run covers.